VideoAuthorCard's composable body is hard to read. The parameters of its `a` override are named `o1`, `o2` and `o3`, which say nothing about their roles, and the modifier chaining calls `j`, which hides the intent. The card should read like the other composable lambdas around it, with descriptive parameter names and clear chaining. Its behaviour must not change.

Right now `a` takes `o1`, `o2` and `o3`. It casts `o1` to `y.u_2`, `o2` to the composer `Q.p_2`, and `o3` to the changed-flags int. Those names give no hint that they are the receiver scope, the composer and the flags. I'm renaming them to `receiver`, `composerArg` and `flags`, matching the names being applied in VideoOptionsMenu and the `composerArg` and `flags` names in VideoActionButton and MenuItemContent. Keeping one convention across them matters more than the exact choice of words. The override signature stays positional, so the renames can't affect callers through `h6.f`. The skip gate on `changed and 0x11` stays the same.

The row and box modifiers are currently built with `.j(...)`. I'm writing them as `.then(...)` so they read as Modifier chaining. This one needs care, because it only keeps behaviour if `then` resolves on whatever type `rowModifier` and `fillWidth` have and does what `j` did. I still need to check that before relying on it. The order stays the same: the padded clickable modifier first and fill width second, and fill width first with the second layout modifier after it. There isn't much to test beyond a compile check. If there's a composition test, it should confirm that the row still responds to `onRowClick` and that the box still fills its width.